The app has no way to book a doctor's appointment. A user who wants to register for a visit cannot pick a hospital, then a department, then a doctor who is seeing patients that day, then choose a date and time slot and submit the booking. There is also no place to see one's own bookings split by state (all, waiting for the visit, waiting for a review), and no way to leave a comment on a doctor afterwards. We want this whole appointment flow in the app, so patients can book and follow up on visits without calling the hospital.

HosViewModel currently covers hospital-related features up to activity sign-up: signUpActivity runs ActivitySignUpLambda through launchOnlyresult and sets signUp to true. Nothing in it exposes hospital lists, departments, doctors, schedules or appointments. The new screens need that data. ReserveActivity steps through hospital, then department, then doctor. RegisterActivity picks a date and slot and saves. ReserveListFragment pages through the user's bookings. Because those screens are built on BaseActivity/BaseFragment with HosViewModel as the type parameter, the natural place for the data is this same view model, not a new one.

I keep the existing pattern. Each piece of state gets its own MutableLiveData: hospitalList, orgList, doctorList, scheduleDates, timeSlots, appointmentSaved, appointmentList and commentAdded. Each gets a thin loader function that hands a request object to launchOnlyresult and writes the result into the matching live data. The request classes I call are HospitalListLoader, SmallOrgListFetch, DoctorListByDateFetch, ScheduleDateListLoader, TimeSlotListCoroutine, SaveAppointmentLambda, MyAppointmentListFetch and AddHospitalComments. I should check that each takes exactly the arguments I pass, which probably means adding or adjusting them elsewhere. I also need imports for the entity types, including HisOrder from the net.entity package. loadHospitals passes empty strings for every filter except the page number, because the reserve screen simply lists everything. I should check that the backend treats empty strings as "no filter".

Paging is the tricky case. ReserveListFragment only calls finishRefresh and finishLoadMore inside its appointmentList observer. If a request fails and nothing is posted, the refresh spinner stays stuck. So loadMyAppointments uses the error callback of launchOnlyresult to post null. The fragment already handles null by skipping the list update and still finishing the spinners. The other loaders have no such need and keep the success-only form. The appointmentStatus and isComments parameters are nullable: null means "do not filter". The fragment's three tabs map to null/null, "0"/null and "1"/0. MyAppointmentListFetch must leave those fields out of the request when they are null. saveAppointment takes a HashMap<String, Any?> built by the caller, so the set of fields stays with the screen.

A test should pin down a few things. Each loader writes only its own live data. A failed appointment-list request posts null rather than posting nothing. The filter values passed for each tab reach MyAppointmentListFetch unchanged. addComment sets commentAdded to true only on success.